The list helper ArmsUtils.isArrEmpty returns true when a list has items, which is the opposite of what its name says. Call sites such as the tournament prizes screen read backwards and invite wrong fixes. Callers should use a name that matches, isArrNotEmpty, with no change in behavior.

In the prizes fragment, the callback attaches the empty view once. It then returns early when `!ArmsUtils.isArrEmpty(tournamentPrizes)` holds, and otherwise builds new `TournamentPrizeBeanYGJ` rows. The surrounding comment admits that rows are replaced only when the helper returns true. So the helper is a "has items" check, probably false for null too, but its name suggests the reverse. Someone reading `!isArrEmpty(...) return` would assume a non-empty list skips the refresh, which is the reverse of what the code does.

I could flip the helper's logic to match its name. That would mean inverting every call site, and there are many across the project, each a chance to break paging or refresh logic. Renaming keeps every result identical, so each call only swaps the identifier and the comments that cite it. I still need to look at the helper's definition and any callers elsewhere. A test should pin down that the helper returns true for a non-empty list and false for an empty one and for null. It should also check that this fragment keeps the current rows on an empty response and replaces them on a non-empty one.